When saving the IV or the encrypted password fails, the error is only printed and the caller carries on as if the save had worked. This can leave the stored credentials missing or inconsistent without anyone noticing. Save failures should stop the operation. The file read and write helpers also leak their stream whenever an I/O call throws, and they should always release it.

Today the method that writes the IV catches an IOException, prints the stack trace and returns normally. The password-saving path does the same for IllegalBlockSizeException, BadPaddingException and IOException. Its finally block still overwrites the plaintext and ciphertext buffers with random bytes. So a failed write looks like a success to the caller, and later reads may find a stale or missing IV or password file. I want each of those catch blocks to rethrow as an unchecked RuntimeException after logging. That surfaces the failure without changing the method signatures. Declaring checked exceptions would force changes at every call site, and I would need to look at those callers first. Because the cleanup sits in finally, it still runs when the exception propagates.

readBinFile and writeBinFile close their streams only on the success path. If getChannel().size(), read, write or flush throws, the stream is never closed. I'll put the close in a finally block around the body. A test should check that a write to an unwritable path throws instead of returning silently.